When a stored machine time record is opened in any mode other than insert or update, such as viewing, the screen shows the form with empty fields. The group name, date and machine rows are never filled in. Every non-insert mode should show the saved record so users can see what was stored.

In MachineTimeDa, readJSONObject branches three ways. Insert reads the "group" array. Update reads "machine", "groupName" and "doDate" and builds the rows through initLayoutList. Any other mode parses nothing and only swaps the spinner for the form. Inside the row builder, hour, minute and doWhat are filled from the reply only when mode equals "update". A view-style mode therefore opens a blank form. The cause is that both checks test for "update" explicitly, when what they really mean is "not insert".

I'll flip both conditions to !mode.equals("insert"), so every stored-record mode reads the reply and fills the fields. Adding "view" to the checks would keep other mode strings blank, and the real split is new record versus existing record. I'll update the comments to match. WorkerTimeDa has the same pattern and gets the same treatment. One edge case: if some other mode's reply lacks "machine", "groupName" or "doDate", getJSONArray or getString throws, and the exception probably lands in the existing catch. I still need to check which modes callers actually pass. A test should open a record in a non-insert, non-update mode and assert that the rows, hour, minute, doWhat, group name and date are filled. It should also confirm insert rows still start empty.